On the chapter 3 difficulty screen, all three difficulty buttons wait for an interstitial ad to be ready. If an ad fails to load, or fails to display, nothing ever loads another one. The buttons then stay dead for the rest of that visit. The screen should keep trying to get an ad ready while it is open, so the player isn't stuck. Leaving the screen should also release its native ad, so that ad doesn't outlive the screen.

Today the interstitial listener in activity21 reloads only in onAdHidden. onAdLoadFailed and onAdDisplayFailed are empty. The comment even says nothing retries a failed load. Since the difficulty buttons proceed only when isReady() is true, one network hiccup leaves them unresponsive. A display failure is just as bad, because onAdHidden never fires after it and so the reload chain breaks.

For a load failure, I'll retry after a delay rather than right away. An immediate loadAd() inside onAdLoadFailed could spin tightly while the device is offline. I'll post to a main-looper Handler with a 3000 ms delay. Inside the runnable I'll check isDestroyed(), so a pending retry doesn't fire loadAd() after the user has left. Retrying until load succeeds keeps the retry cycle going for as long as the screen lives, which is what I want. For a display failure, a plain loadAd() is enough, since the ad was already loaded once and just couldn't show. The comment above onAdHidden needs updating so it no longer claims there is no retry.

The activity also lacks an onDestroy. I'll add one that destroys nativeAd through nativeAdLoader and then destroys the loader itself. Both are null-checked, because the loader exists only after the SDK has initialized. The same edits go into activity11, activity01, MainActivity1 and video_call31 so their behaviour stays consistent. A test should fail the first load and check that a reload happens about three seconds later, with none after destroy. It should also check that a display failure triggers a reload, and that destroying the screen before SDK init does not crash.